The main-thread stall handler (the one that reports "app_caton" to StatService and posts an "android_anr" monitor record) refers to Consumer, Intrinsics, Pair and the Rx operators through short, unclear package and method names. It also uses AppConfig accessors and a date-format helper form that no longer match what the rest of the app calls. The code is hard to read and does not line up with the project's RxJava and Kotlin runtime APIs. The handler should build against the real library and app APIs and report the same stall data, so stall reports keep arriving.

When no debugger is attached, the handler samples the main thread's stack trace from another thread and appends one frame per line into a StringBuilder. It sends a custom KV event "app_caton" with user_id, activity_name and caton_why, and then posts the same trace as JSON under "anr" through ApiService.ApiServiceDefaults.postMonitorDefaults. A null page name becomes "default" because Properties rejects null values, and a null formatted date becomes an empty string. The handler returns true, so Handler.handleMessage is not called. I want all of this to stay as it is. What is wrong is how the code reaches its dependencies: Consumer comes from c.a.d, Intrinsics from d.f.b, pairs are d.Pair read with a() and b(), and the Rx chain is written as b(...).a(...).a(...) on c.a.h.a_2.b(). None of these names says what it does.

I am replacing them with the real APIs. Consumer comes from io.reactivex.functions and Intrinsics from kotlin.jvm.internal. The null checks become checkExpressionValueIsNotNull with the same message strings. The pairs become kotlin.Pair read through getFirst and getSecond. The subscription chain reads subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(noOp, error), which makes it plain that both the work and the callbacks stay on the io scheduler. The two consumers, CatonHandlerNoOpConsumer and CatonHandlerErrorConsumer, stay the same: success is ignored and failures are only printed.

The AppConfig calls need to follow the accessors the rest of the app uses. The user id for the event becomes getDrataviaId, which also feeds the push alias in PushManager, so the stall event and push identify the user the same way. The ApiService instance comes from getApi instead of getCacheStore. The date is formatted with the plain formatDate(long) call instead of the formatDate$default form that passes explicit nulls and a mask. I still need to check that formatDate with one argument uses the same default pattern, so the "time" value sent to the server does not change format.

One argument to postMonitorDefaults also changes: the slot after time gets AppConfig.getNetworkType() instead of the appVersion local. After that, appVersion is computed but not passed anywhere in this call. Before I commit, I need to check the parameter name at that position in the ApiService signature, to confirm that network type is what the endpoint expects there. If it is, I can drop the unused local or leave it alone. The trailing 256 and null stay as they are.

I could rewrite the pairs-to-Properties loop as direct setProperty calls, but keeping the loop keeps this handler identical in shape to the matching block in CatonMonitor, which gets the same treatment. The two copies should read the same so that later edits stay in step. Other places that use the short names, such as DateUtils and ImageSplitter, move the same way, and PushManager drops its d.Metadata import and annotation. Any remaining references in the project still need a look.

A test should pin down the following. With a debugger attached, nothing is sent and the handler still returns true. Otherwise, the KV event carries exactly the three keys. A null page name yields "default". A null formatted date yields an empty time. The posted JSON has the trace under "anr". The request is subscribed on the io scheduler. An error from the call is handled by the error consumer, not thrown.